The contest test on the discovery screen never checks that the competition page shows how many days of voting remain. It should confirm this both before the race and after it starts. The text arrives from a network answer, so the test has to wait for it rather than read it immediately.

Right now the contest test gets the MateCompetitionFragment view and opens the action straight away. It never looks at tv_vote, so a broken or missing vote countdown would go unnoticed. The label is filled after the contest request answers. Reading it right away would be flaky, which is why the neighbouring discovery tests poll rather than pause a fixed time and then assert. So I build the expected string with getString(R.string.xx_days_end, "5") and poll with Host.runUntil for up to 10000 ms until the TextView matches. A fixed sleep would be either too slow or too short.

I check the label twice. The first check is on the page before applying. The second is on the freshly opened page after contest.startRace(). This pins the countdown in both states and shows the days text stays the same once the race begins. I reuse the voteDays value from the first check for the second. The "5" should match what the fake contest server reports. That still needs a look in the server stub.